The BNPL purchase-details mapping still uses vague field names: installmentCount, paidCount and installments. This doesn't match the clearer naming being adopted across the purchase-details model. The fields should be renamed to descriptive names that say what each count or list holds, so callers read the model unambiguously.

Right now toPurchaseDetailsOrNull builds BnplPurchaseDetails from the items list. It returns null when items is null. For an empty list it still produces details, with totalAmount zero, a null merchant and a count of zero. totalAmount is the sum of amounts. Merchant and the overall count come from the first item's merchant and totalInstallmentCount. The paid count counts DONE statuses, and each item is mapped through toPurchaseDetailsInstallment. The problem is naming only. installmentCount sits awkwardly next to the source field totalInstallmentCount, and paidCount and installments don't say what they count or hold. The details model is being renamed to totalInstallmentCount, paidInstallmentCount and installmentDetails, and the per-installment paymentStatus becomes status, so this constructor call has to follow.

I keep the logic exactly as it is and change only the named arguments and the explanatory comment. Everything that reads the old property names still needs a look, since UI and tests probably use them. A test should pin down the existing behaviour under the new names. Null items give null. An empty list gives zero totals and a null merchant. Amounts 100 and 200 with DONE and PENDING give totalAmount 300 and paidInstallmentCount 1.